The download receivers in the Episode screens each call a differently named TimeFormatter helper to build the "downloading x of y" and "downloading x" status text and to scale bytes for the progress bar. The goal is one consistent, clearly named set of byte-formatting calls across all of these receivers, so the screens behave alike and are easier to maintain.

In this receiver, a known total (greater than 0) builds the status with TimeFormatter.formatProgress and fills the bar through toProgressUnits. An unknown total (0 or less) shows only the byte count through formatSize. The sibling receivers do the same job under other names: formatTransferred, formatProgressBytes, formatBytes, and an overloaded formatProgress without a total. For the bar they use toKilobytes or an int-returning formatBytes. The cause is naming drift. The name "formatProgress" is misleading as well, because it sits in a class called TimeFormatter while it formats byte counts.

I am settling on formatByteProgress for the "x of y" text and formatByteCount for the bare count. Here only those two calls change, since toProgressUnits is already used. The bar logic and the shared conversion that keeps the ratio stay as they are. Receivers still on toKilobytes or formatBytes move to toProgressUnits. TimeFormatter has to provide all three methods, and the older variants need a look before removal. A test should pin down that both status strings come out the same, that the total > 0 branch still selects the "of y" message, and that progress and max scale identically.